In the help menu's index panel, the first index entry lands on a grid row that the panel already uses near the top, so the two overlap or fight for the same cell. Every entry, separators included, should sit below that top area and keep the XML order.

Each child of the help file becomes a row in panelIndex. A topic becomes a clickable indexLink and a separator becomes a "---" JLabel. Both use gridy = i + 1, where i is the child's position in the file. So child 0 goes to row 1. Row 1 is probably already taken by a header component placed earlier in the panel, and GridBagLayout stacks two components in one cell instead of pushing either one down. That is the clash.

The least invasive fix is to start the index one row lower and use i + 2 in both places. The link branch and the separator branch must change together, or a separator could share a row with a link and the order would break. I could instead move the header or track rows with a running counter. That would mean reworking the layout just to fix an off-by-one, so I am not doing it. I still need to confirm exactly which rows the top of the panel uses, and that nothing is placed after the last entry. A test should check that child 0 ends up at row 2, that links and separators keep their file order, and that no two components share a gridy.